The meal-time windows fetched from the server are parsed but never saved, so the local MealLimit table stays empty or stale. Meals then cannot be matched to a meal type by time. After a successful fetch, the five windows should be stored locally.

Right now, when the response's type, begin-time and end-time arrays all have length 5, the service loops i from 1 to 5. Each pass builds a MealLimit from the matching entries and sets its id to i, and then the object is dropped. Nothing reaches the database. Code that reads MealLimit by time, such as a lookup of the window holding a given "HH:mm", therefore finds nothing useful.

I'll collect the five objects into an array indexed by i - 1 and hand them to dbHelper.updateMealLimit in a single call after the loop. One call lets the helper replace the set as a unit, rather than me writing row by row from the service. I still need to check that updateMealLimit exists and writes ids 1 to 5 as given. If the arrays don't all have length 5, nothing is written, which keeps the old data. A test should confirm that a valid response leaves five rows with the right types and times, and that a malformed one leaves the table untouched.